The book details screen has no community part. A reader cannot see other readers' impressions of a book there. They also cannot publish or remove their own rating and review from that screen, even though the view model already tracks impression and publish state per book.

The details screen should show other readers' impressions, with a clear empty message when there are none. It should also offer "Publish my impression" and "Remove my impression" for the reader's own entry. The community-reviews test should check this the way a reader uses it, through the real screen, not only through view-model calls.

The community-reviews test runs under Robolectric today. It builds an in-memory Room database and a bare ComponentActivity, then makes a BookViewModel by hand through BookViewModelFactory from the DAOs, UserPreferences and the context. It calls SubmitReviewCoroutine directly for book id 7 and polls the main looper for up to 5_000 ms until impressionStates holds a review. It then invokes DeleteReviewCoroutine with a normalized ISBN. This covers the coroutines but says nothing about whether a reader can reach any of it. Nothing on the details screen renders impressions or offers a publish button, so the feature exists only in state.

On the screen side, I want one card in the details list, right after the overview item. The card collects impressionStates and publishStates for book.id and loads impressions once per book. It lists other readers' impressions and offers a panel to publish or remove the reader's own. The text to publish is the stored review, trimmed and cut at 2000 characters. Publishing is enabled only when that text is not blank or the rating is above zero. Submission is launched on Dispatchers.IO from viewModelScope after marking the book as publishing.

That IO launch is one reason the test has to change shape. Idling the main looper does not wait for work on another dispatcher, so the old polling loop would be fragile. The bigger reason is that I want the test to cover the wiring. I could render just the new card with a plain compose rule and a hand-built view model. That would again skip the activity's real view-model factory and the route the app registers. So I move the test to AndroidJUnit4 with createAndroidComposeRule on MainActivity. I take the activity's own BookViewModel through ViewModelProvider and set content to a NavHost that starts at "details/$bookId" with libraryRoutes. The app probably expects WorkManager at startup, so a rule at order 0 initializes the WorkManager test driver before the activity rule at order 1 launches. The test probably has to live in the instrumented source set, with the compose test and work-testing dependencies added; I still need to check the build file.

With the real database, I no longer hard-code id 7. I insert a Book through vm.bookDao and use the returned id. The book has an ISBN but no work id, so the ISBN path is exercised. It has rating 4 and a review padded with spaces, so the test proves trimming happens in the UI path. Rows may persist between runs on a device, so a fresh insert keeps the test independent of earlier data.

The details screen scrolls, so the publish button may be off screen. I scroll the first scrollable node to the text before clicking, and I use compose.waitUntil with a 10_000 ms limit instead of looper polling. The failed-post test still calls SubmitReviewCoroutine directly, now on the activity's view model. It remains a state-level check that a post with neither work id nor ISBN keeps the prior state and records the error.

The test should pin down this sequence. The empty message "No impressions from other readers yet" appears first. After "Publish my impression" is clicked, the trimmed text shows on screen. The view model then holds exactly one review, marked as mine, with text and rating 4, and the publish state is published. After "Remove my impression" is clicked, the empty message returns and isPublished is false. The old check that the reviews list is empty becomes the visible empty message, which is what a reader would actually notice.